On the port allocation sheet, a port the user picks for a property is lost once that row scrolls off screen and comes back. The rebound row shows the saved port and checkbox state instead. Also, merely opening and closing the sheet without touching anything should change no port, but the count goes up. A picked port should survive scrolling, and an untouched sheet should report zero changes.

Today onBindViewHolder restores the spinner only when restoreSelection is set, and it does so from portAllocationItem.getSelectedPortName(). The checkbox comes from portAllocationItem.isChecked(). A recycled row is bound again, so it returns to the server state even though the user's pick is still in the selections map. The listener is attached after setSelection, but the spinner reports its selection again once laid out. That records a change the user never made, which probably explains the port count moving on an untouched sheet. I don't want to write the user's pick back into the item. The item is meant to mirror server state, and selections already holds pending changes keyed by property name. So binding should look up the pending PortSelection first and match the spinner by its spinner item name. It should also derive the checked state from the pending mode not being "D", and fall back to the item otherwise. The listener should remember the position it shows and ignore callbacks that report that same position.

For tests, I'd pick a port on row 0 in a list of 12 items, scroll far down and back, and then assert three things. The spinner position is still 1, the checkbox is checked, and getPortDataJson holds exactly one entry, with "Input 1" and "DIN1". On the edit screen, opening the sheet and confirming without edits should leave the button reading port_specification followed by "(0)".